On the add-voucher screen, a cropped receipt photo that comes back is not shown. The downloaded sample receipt is also read from a fixed "/sdcard/" location rather than the app's storage directory, so it only appears where that path happens to exist. Both should display reliably.

Right now `initView` binds `listView` and `imageview2` (the sample view) but never binds `imageview`. When a cropped bitmap returns through `onActivityResult`, there is probably no view to put it in, and it may even hit a null field. Binding `imageview` to `R.id.voucher_photo` alongside the others is the direct fix, and I prefer it to looking the view up again inside the result handler. In the download handler, the stream is opened on "/sdcard/" plus `file.getAbsolutePath()`. That hardcodes a root and may also append an absolute path onto it. Elsewhere the storage root comes from `FileUtils.getSDPATH()`, so I'll build the path from that plus `file.getPath()`. I still need to check that `getSDPATH()` ends with a separator and that the downloaded `File` holds a relative path.

The test no longer needs to symlink `/sdcard/haha` to make the download visible. It should assert that the sample shows the 64-pixel-wide image. It should also feed `onActivityResult` with request 3, `RESULT_OK` and a "data" bitmap, then check that `voucher_photo` shows that exact bitmap.